In the welcome warning dialog, the TextView that shows the clickable body text is stored in a variable named as if it were the title. That misleads anyone reading or extending the dialog setup. It should be named for the content it holds, with behaviour unchanged.

In WelcomeActivity.dialogShow, the code inflates R.layout.dialog_warning and looks up R.id.dialog_content. It stores the result in a variable called tvTitle. That view then gets the span from getClickableSpan() and a LinkMovementMethod so its links respond to taps. The name says "title", but the id and what it does say "content". Anyone adding a real title view to this layout later would hit a confusing clash or wire the wrong view. Renaming it to tvContent makes the local name match the resource id it refers to.

This is only a local rename inside one method. I considered leaving the name and adding a comment, but a name that matches the id explains itself, and the variable does not escape the method. I still need to update its two uses, the setText and setMovementMethod calls. The buttons and the outside-tap blocking stay as they are. No test needs to change. A quick check that the links in the dialog body are still tappable is enough.